The save routine in the local address form has built up clutter that makes it hard to read and trust. It declares a variable it never uses, casts a value that is already a String, allocates a byte array only to throw it away, and turns the result of the save into attributes that nothing ever reads. The odd name `timestamp2` also implies a first timestamp that does not exist. I want this routine tidied so it says only what it does, with no change to what gets saved or to how failures are reported.

Today the save method fills `addressMap` from the form fields. For a cff object it writes a base-36 timestamp line and an INFO item through a `CffWriter` into `tmp`, then hands the attributes and any file data to `GuruAccess.instance().objSave`. Several parts of it do nothing. `fileName` is never used. `fileData` is first set to a new array the length of `tmp.toByteArray()` and then straight away replaced by a second `toByteArray()` call, so the first array is pure waste. The list returned by `objSave` is wrapped in a `KeyValMap` so that `ri.sys.Cid` can be read into `rtnAlloc`, which nothing uses. And `getValFor` already returns a String, since `rtnAlloc` takes its result without a cast, so the cast on the `ri.sys.ObjFormat` lookup is just noise.

I'll remove the dead parts rather than try to use them. Nothing in this form needs the returned Cid, so I'll call `objSave` and drop its result, with a comment saying so. I'll rename `timestamp2` to `timestamp`. One small edge: if building a `KeyValMap` from the returned list could throw, that error used to end up in the catch and print "failed save". After this change it can't. Errors from `objSave` itself still go to that same catch. The remote form gets the same kind of care in its own save method: it drops unused checksum strings and fixes a method name that wrongly says Local.

A test should check that a cff save still passes `objSave` exactly the bytes written: the six-digit base-36 timestamp line followed by INFO and the form fields. It should also check that a non-cff save still passes null file data along with the updated attributes.